The community-created workouts are modelled under the name "DravaLio": the entity, the mapper, the repository/DAO and the database accessor all use it. That name says nothing about what the data is, so anyone reading the sync code, the plan repository or the Room DAO has to guess. Rename this domain to describe community workouts throughout, so the code reads plainly. Sync behaviour must stay exactly as it is, including the Contentful content type it listens to.

In the content syncer, entries whose content type is "dravaLio" are converted with `toDravaLio()` into `DravaLioEntity` values. These go into a `DoubleBuffer` named `alteVan`, along with a `MetaDataEntity` in the editorial metadata buffer. Later the buffer is passed to `dravaLioDao().sync(...)`. The type name is unclear and hides the fact that these are community workouts. The same name also appears in the Room database's abstract accessor, in `PlanDataRepositoryImpl`'s constructor parameter, and in the DAO implementation and its list and detail callables. I am renaming the entity, the mapper and the repository type to the community-workout vocabulary. The database accessor becomes `communityWorkoutDao()`, and every call site follows.

I keep the `"dravaLio"` string in the `when` branch on purpose. It is the remote content type ID, and changing it would silently stop these items from syncing. The `alteVan` buffer and `getAlteVan` are also unclear, but I leave them for now so this change stays a pure type rename. What needs checking is whether the Room table name or the `@Entity` annotation comes from the class name. If it does, renaming the class changes the schema and needs an explicit table name or a migration. The Room schema and the generated DAO classes must be regenerated and stay consistent with each other. A test should run a sync with a "dravaLio" item and confirm it is stored. It should also confirm that `fetchWorkoutsByIds` returns it through the plan repository.